When the app starts and its first hello request fails, because the site is down or answers with its own error, the user sees an error dialog. Once they dismiss it, nothing useful is left behind. What is wanted is that a failed start also opens the error screen. It should show the site's error title and message when the site sent one, and the generic error title and description otherwise. It should also offer the link that resets the app back to the default site, so the user is never stranded.

Today the hello request's status handler only stores a successful response under "helloResponseJson". An ErrorState falls through without opening anything, so the app has no screen to return to after the dialog. I'll handle the failure in that same handler. The condition is an ErrorState while the owner's sequenceFlow has no value yet, meaning no hello answer is on screen, which is the failed-start case. A failed refresh while an answer is already shown should keep that answer rather than jump to the error screen.

For the content, I'll read the owner's generalApiResponse. If it is a GeneralApiResponse.Error, its KurogoError gives the title and message. Otherwise I fall back to generic_error_page_title and generic_error_description. The HTML extra is always error_reset_server_html, which carries the reset-server link. The only context available here is the owner's appContext, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

In ErrorDialogTest, after the dismissal assertion, I'll drain the application's started activities until one targets ErrorActivity. I'll wait with ProgramRun.runUntil and a 60-second limit, because the hello completes asynchronously. The test should pin the generic title and message extras, since that scenario carries no site error, and check that error_html contains "kgonative://resetserver". The started intent has to be read from RuntimeEnvironment's application and not the activity, because that is where the handler starts it.